The activity code compares and annotates Android API levels using bare integers such as 9, 11 and 15, and it spells out one colour as a raw hex literal. A reader has to remember which release each number stands for. This makes version gates hard to review and easy to get subtly wrong when they are edited. The version checks, @TargetApi annotations and plain colour values should read by their named meaning across the camera, settings and zoom screens. Behaviour must not change: every gate must still admit exactly the same API levels as it does now, and the colours must render identically.

In ZoomActivity, onResume carries @TargetApi(9) and guards Camera.getNumberOfCameras() with SDK_INT >= 9. onClickGallery is annotated @TargetApi(15) and checks SDK_INT >= 15 before Intent.makeMainSelectorActivity. PreviewFrameCallback.onPreviewFrame has @TargetApi(11). updateZoomFixView sets the text to 0xFFD72758 when zoom fix is on and 0xFFFFFFFF when it is off. All of these work, but the numbers only carry meaning if the reader knows the API table by heart.

I'll swap each integer for its Build.VERSION_CODES name: 9 becomes GINGERBREAD, 11 HONEYCOMB, and 15 ICE_CREAM_SANDWICH_MR1. These are compile-time int constants, so the annotations still compile and the comparisons keep the same semantics. The exact mapping matters most here. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14, and picking the wrong one would quietly widen the gallery branch. The operator also stays as it is, >= here. In the settings screen the check is > 8, so it becomes > FROYO rather than >= GINGERBREAD, which keeps the edit purely textual. For the colour, Color.WHITE equals 0xFFFFFFFF, so it needs the android.graphics.Color import. I'm leaving the highlight 0xFFD72758 alone because there is no framework constant for it. A project colour resource would be an option, but that's beyond a like-for-like cleanup.

The same cleanup applies elsewhere. CameraPreview's focus-mode gates (14, 9) and string literals become VERSION_CODES and Camera.Parameters constants. The "none" and "auto" comparisons for effect, scene and white balance become their named constants. SettingsActivity's > 8 and >= 13 checks move to FROYO and HONEYCOMB_MR2. I should still grep for any remaining bare SDK_INT comparisons or @TargetApi integers. Since nothing is meant to change at runtime, the tests should pin down the boundaries: at API 14 versus 15 the gallery path must choose the fallback versus the selector intent, at API 8 the camera count stays 1, and the zoom-fix text colour is still opaque white when the fix is off.